The parcelable classes give their writeToParcel parameters and locals meaningless names: the flags argument is called i and the saved header position is called a. This makes the serialization hard to read and review. They should carry descriptive names, with no change to what gets written.

In DeprecatedConnectionConfig.writeToParcel, q5.b_2.a(parcel) returns a position, and that value is later passed back to q5.b_2.b to close the object. The current name for it is a. The int parameter i is Android's Parcelable flags value, and the only thing done with it is to forward it to q5.b_2.q for the nested configuration. I plan to rename i to flags and a to start. Both names state the role of the value, which is the closing bookkeeping and the forwarded write flags. Field ids 2 and 3, the null-handling argument and the order of the calls all stay as they are, so the existing comment about ConnectionConfigurationCreator is still correct.

The same pattern appears in WearableListenerParcel, ConnectionInfo, ConnectionConfigurationsParcel and Channel. I am renaming those too so they read the same way, and in Channel.toString I am renaming i to charSum and length2 to length. These are pure renames, so a test only needs to confirm that a round trip through each creator still returns equal field values.